The names in the preview panel's close logic are misleading. The animator that plays the close animation backwards is called a "flip" animator, and the method the Close buttons call has a generic name. In the journal preview, Close is wired to a listener described as moving the preview forward. Anyone reading this assumes page-turning behaviour. Names and comments should say plainly that this is the close action.

CardPreviewPanel holds two animators. `animator` handles opening. `flipAnimator` is built with a CloseAnimationAdapter and set to start at fraction 1 and run BACKWARD, so it only ever plays the close animation in reverse. `startAnimation()` just starts `flipAnimator`, and its javadoc already calls it the close animation. Its callers are all close paths: CloseListener, CloseListener2, and the journal dialog's Close button through ForwardActionListener, whose comments talk about moving the preview forward. The behaviour is correct. The names are what is wrong, and they suggest a page flip that never happens.

I'll do a pure rename with no change in behaviour. `flipAnimator` becomes `closeAnimator` and `startAnimation` becomes `startCloseAnimation`. ForwardActionListener becomes JournalCloseListener and gets accurate docs. I'm choosing not to merge or restructure the animators, so the timing values (600, the 0.4/0.2 acceleration and deceleration, the backward start) stay exactly as they are. The field is protected and reached from subclasses (CardPreviewPanel2, JournalPreviewDialog) and from PreviewOpenAnimation's `overlay.setAnimator`, so every one of those uses needs updating, and I should search for any other references. A quick check should confirm that Close still plays the reverse animation in all three panels.